The folder preview heart binding hard-codes raw numeric resource IDs. These appear as the selection background drawable for all 21 template views, the fallback icon passed when loading each template image, and the dimension used for the photo view. Such literal integers are unreadable, and they break whenever the resource table is regenerated or reordered. The result can be the wrong drawable or a failed lookup at runtime. The binding should refer to these resources by name, so the code says what it loads and keeps working as resources change. Behaviour should stay as it is today.

Right now the binding's executeBindings path resolves three resources through bare integers. For each of the 21 template slots, mboundView2 through mboundView23 except mboundView8, it loads 2131231131 with AppCompatResources.getDrawable, but only when the matching indexIsN flag is true. Otherwise it uses null, and the result goes to ViewBindingAdapter.setBackground. Each of those template views also gets 2131230916 as the placeholder drawable in ImageViewBindings.setImageUrl. mboundView8, the selected-photo view, instead reads a dimension via getResources().getDimension(2131165216) and passes it as the second-to-last argument.

The trouble is that these literals are only correct for one particular generated resource table. Adding, removing or renaming any drawable or dimension can shift the IDs. The code would then silently load a different drawable or throw Resources.NotFoundException, and nothing at compile time would catch it. They also tell a reader nothing about which asset is meant.

The fix is to import the app's R class, com.alrenix.xbjbox.R. Then 2131231131 becomes R.drawable.bg_selected_background0_on, 2131230916 becomes R.drawable.ic_center_service_small_icon, and 2131165216 becomes R.dimen.dp_12. I considered pulling each lookup into a local constant or a small helper, since the same drawable ID repeats 21 times. But the sibling bindings (Heart, Heart3, the RSS preview) are being converted the same plain way, and keeping every file on the same simple pattern matters more to me than reducing repetition. The R references are compile-time constants, so inlining them costs nothing. I also need to confirm that these names really correspond to the integers I'm replacing. Mapping a number to the wrong name would change what users see while looking like a harmless cleanup.

Edge cases are about keeping the logic exactly as it is. The ternaries stay untouched: when indexIsN is false the background is still null, which is how the previously selected view loses its highlight. mboundView8 still gets no fallback and no selection background. The loading-visibility handling on mboundView24 doesn't change. The ordering inside the binding block stays the same, with the background set before the image on each template view, because only the argument expressions are being rewritten.

Other files need the same treatment. The other folder preview bindings use the same selection drawable ID, and the RSS preview binding resolves colours by number. Those should move to R.drawable and R.color names with their own R import. There may be more bindings with literal IDs across the project, which still needs a search for the remaining numeric constants. Each resource name has to exist in the app module's resources, or the build fails. That is exactly the guarantee I want.

A test should pin down behaviour. With the selected index set to a given value, only that template view should get a non-null background, and it should equal the bg_selected_background0_on drawable. The others should be null. Each template image request should carry the ic_center_service_small_icon placeholder. The photo view's dimension argument should equal the value of dp_12. A build-level check that compiles against the real resource table confirms the names resolve.